A value stored under the empty key is never returned when I collect all values from the root of the concurrent trie. The traversal skips the start node's own value, so the empty key's value is silently missing. I want it included, ahead of the values below the root.

Right now `get(Node x)` in `ConcurrentJTrieST` builds a `JArrayQueue` by pushing the start node onto an `LLinkedStack` and walking depth-first, highest sibling index first. By design it never offers the start node's own value. That is fine when `x` is a node reached by a prefix, since callers probably handle that node separately or don't want it. It breaks at `root`, though, because the root holds the empty key's value and nothing else ever reports it. My fix is narrow. When `x == root` and `x.leaf` is set, I offer `x.val` before pushing onto the stack, so it comes first in the queue.

I'm not changing the general rule for non-root start nodes. Prefix-based callers may depend on it, and I still need to check them. A null `x` still gives an empty queue. A root that isn't a leaf adds nothing. I'll update the comment to match. Tests should pin down three things: an empty-key value comes first and then the rest in the existing order, a trie without an empty key is unchanged, and a non-root start still excludes its own value.